In BaseComparatorModel's reflective field comparison, the two values read from each field are held in locals named t1 and t2. These names say nothing about which object each value came from. The goal is clearer names so the comparison reads plainly, with no change in behavior.

The equality method loops over the declared fields and makes each one accessible. It reads the field's value from this into t1 and from the other object o into t2. An IllegalAccessException on either read is logged through ExceptionTracker and printed. If both values are null the loop moves on to the next field, if only one is null it returns false, and otherwise it returns false whenever t1.equals(t2) fails. The only trouble is readability: t1 and t2 look like generic type parameters and hide which side each value belongs to. Naming them thisValue and otherValue lines up with f.get(this) and f.get(o).

This is purely a rename. The null handling, including both-null counting as a match, the direction of the equals call, and the exception handling all stay as they are. The same kind of renaming is happening elsewhere, for example list0 to tableNames in DatabaseHelper, so this fits that cleanup. No new test is needed. Any existing tests of this comparison should pass unchanged.